The login container activity's field names are hard to read. `dra` and `whiteDra` give no hint that they hold the selected and unselected tab backgrounds, and `mcontext` breaks the usual `mContext` style. I want clearer names so the tab-switching code is easier to maintain. Behaviour must stay the same, and the activity test must keep passing.

In `ViewCommonContainerActivity`, `initVariable` loads two drawables. `dra` comes from "zk_new_union_toast_shape" and `whiteDra` from "zk_new_union_common_shape". The tab logic swaps them onto `zk_new_btn_phone_login_v` to mark which login tab is active. The names say nothing about that role. `mcontext` is also lowercase-c, unlike the other `m`-prefixed fields such as `mAccountManager`. I'll rename these to `selectedTabDrawable`, `normalTabDrawable` and `mContext`. That is a pure rename, so nothing about which drawable is applied, or when, changes. Every use inside the activity has to follow, including the `PreferenceUtil.putBoolean` call and the `UIManager.getID(mContext, ...)` lookup. Other places in the class probably use them too, so I'll check the whole file.

The catch is `ViewCommonContainerActivityTest`. It reads the fields reflectively through `field(activity, "dra")` and `field(activity, "whiteDra")`. The compiler won't flag those string names, so they must be updated by hand, or the test fails at runtime. The test should still confirm the same thing. The phone tab starts with the selected drawable. After clicking `zk_new_btn_account_login`, it has the normal drawable.